In the pitch/speed panel, the displayed scaled duration doesn't change when the speed slider moves. It keeps showing the value computed when the panel opened, so users can't see how long the clip will be at the chosen speed until they reopen the panel.

Right now the slider's onValueChange in PitchPanel only sets state.ratio and then calls state.listener.selectElement with the process model. The state's doc says both duration texts are derived once, in init, so valueText, which probably backs the scaled-duration label, goes stale as soon as the ratio changes. The simplest fix is to recompute the text in the same callback. I take the selected element's timelineDuration, divide it by the new ratio, and format the result with MediaUtils.formatTimestamp into state.valueText. I'm doing this at the point of change rather than adding a derived state, because the init logic already produces the text this way and keeping the two in step is easy.

The ratio has to be nonzero, so it is worth checking that the slider's lower bound excludes zero. I also need the import and a comment update in PitchState. A test should move the slider and assert that valueText equals the formatted duration divided by the ratio.